Callers that take a directory or file name from users have no shared way to reject a missing or blank name, or a directory that does not exist on this machine. Each caller checks ad hoc, or not at all, and reports in its own words. Bad input should instead fail early with the standard PRKC messages: 1055 for an empty directory name, 1032 for a missing directory naming the directory and the local node, and 1067 for an empty file name.

Today ClusterCmd only runs commands on nodes, and it gives callers nothing to validate path arguments before the work starts. A null or whitespace-only name can therefore reach a remote command and fail there, with a vague error, or not fail at all. I want two static helpers next to the command code. The first is assertDir(dir, mustExist). The second is assertFile(file). Both throw a ClusterException built from s_msgBundle with the PrkcMsgID entries NULL_DIR_NAME, NO_SUCH_DIRECTORY and NULL_FILE_NAME. That matches how other errors in the package are formed.

Existence is optional because many directories are meant to exist on remote nodes, not here. Checking them locally would reject valid input. So I only check java.io.File.isDirectory when the caller asks, and the message then names LOCALNODE. Trimming makes a blank string count as empty. The check order puts the empty-name error first. The message IDs still need a check that they exist with the expected arguments. Callers still have to be moved over to these helpers. A test should cover null, blank, a regular file passed as a directory, and a real directory.